When a data object is saved from the data object page, its existing field gets overwritten with only the name, type and primary-key flag from this form. The size and display settings set on the field's component page are lost. Saving here should leave those settings intact.

Right now performSave builds a FieldDO from just fieldName, fieldType and isPK and passes it to SamulateServer.modify. For a field that already exists, the settings from the component page probably get lost because modify writes the whole object. The fresh FieldDO carries none of those settings, or at least a fieldSize that isn't what the user chose. One option is to fetch the stored field and copy every attribute across. That couples this page to everything the component page sets. Instead I check with SamulateServer.get on the field's PK values whether a record already exists. If it does, I drop fieldSize from the outgoing object, and in either case I switch to holdModify, which I expect only writes the attributes present and keeps the rest.

I still need to confirm that holdModify behaves that way, and that it also works for a brand-new field, where get returns null and fieldSize stays in the object. The check has to run before the write. A test should save twice, changing size and display settings on the component page in between, and confirm they survive while name, type and PK still update.